Several Robolectric test classes each carry their own copy of the same setup: starting the stub rates API on a free port, pointing the `currency.api.url` property at it, stopping it afterwards, and a `waitFor` loop that idles the main looper until a condition holds. The copies live in `MainScreenTest.Screen` and `AlertsTest.Env`, and other test classes borrow from one or the other, while `StartTest` already starts and stops the server. Every test class should use one shared way of starting the stub server, reading its URL and waiting on the looper, with the tests behaving exactly as they do now.

Today `MainScreenTest.Screen` holds a static `HttpServer`, a `url` string, a `start()` that calls `RatesApiServer.start(0, Paths.get("stubs/server/data"))` and sets `currency.api.url`, and a `waitFor(BooleanSupplier)`. That method loops up to 200 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition. `AlertsTest.Env` has a near-identical server field, `start()` and `waitFor`. `ConversionsTest` reuses `Screen`, `WidgetTest` reuses `AlertsTest.Env`, and `StartTest` has its own `@BeforeClass startServer`/`@AfterClass stopServer` doing the same server start. That makes three copies of the server startup and two of the wait loop, plus cross-class borrowing that makes each helper's owner unclear.

`StartTest` is where this should live. It already owns the `server` field and the start/stop pair, and it already has an `idleUntil` built on the same loop shape. I'll add `waitFor` there with the same body, 200 iterations with a 25 ms sleep and a final `assertTrue`, so no test's timing or failure changes. I'll also add a `url()` that builds the base address from the server's port. `startServer` will use `url()` when setting the property, so the address is computed in one place. I could instead keep `Screen.start()` and `Env.start()` as thin wrappers around `StartTest`, but that keeps two extra names for one thing. Making `Screen` the shared home would also be wrong, because `Env` and `StartTest` are unrelated to the converter screen.

In this class, `up()`/`down()` will call `StartTest.startServer()`/`StartTest.stopServer()`, and every `Screen.waitFor` call becomes `StartTest.waitFor`. Two places read the old `Screen.url` field and both need `StartTest.url()` instead. One is `serverRate`, which fetches `latest` directly from the stub to compare amounts. The other is the `finally` block of the fetch-error test, which puts `currency.api.url` back after pointing it somewhere else. Missing that second one would leave later tests in the class talking to a broken address. `url()` reads the port from the live server, so it only works after `startServer` has run. That holds here, because both uses run inside tests after `@BeforeClass`.

The same change goes into `AlertsTest`, `ConversionsTest` and `WidgetTest`: the `@BeforeClass`/`@AfterClass` methods delegate to `StartTest`, and wait calls go through `StartTest.waitFor`. `Env` keeps its other helpers, such as `settle`, `text` and `pickPair`, which `WidgetTest` still uses. Once nothing references them, the imports of `HttpServer`, `Paths`, `BooleanSupplier` and `RatesApiServer` go away in the edited classes. The test classes appear to share `StartTest`'s package, since they use `StartTest` and `R` unqualified. That means package-private static `url()` and `waitFor` should be reachable, though I'll check that each caller really sits in that package.

One edge case is the single static `server` field now shared by every class. Each class starts its own server on port 0 in `@BeforeClass` and stops it in `@AfterClass`, overwriting the field. That is fine if test classes run one after another, which is probably how the build runs them, but I should confirm the Gradle test config doesn't fork classes in parallel within one JVM. The previous per-class fields hid that question, so it is worth a look.

For verification, the whole suite should pass unchanged: the converter, conversions, alerts and widget tests still see rates from the stub. The fetch-error test must still show `msg_unable_to_fetch_latest_rates_0`, and tests after it must still load rates, which shows `StartTest.url()` restored the property correctly. A condition that never becomes true should still fail after the same bounded wait, roughly 5 s of sleeping, as it did with the old copies.